When the auto-drive screen starts navigation to a passenger, the passenger's coordinates go out in the wrong order. Latitude sits where longitude belongs, so the route points to the wrong place. The passenger's position must follow the same longitude-then-latitude order as the driver's own position.

In FragmentAutoDrive, xxx is converted from mAutocmd.getLatitude() and yyy from mAutocmd.getLongitude(). lgULocation puts the driver's gpsManager.getLongitude() and getLatitude() first, then xxx and yyy. The first pair is longitude then latitude, so the navigation consumer probably reads the second pair the same way. Passing xxx before yyy swaps the passenger's axes. The existing comment describes this order as intended, but the result is wrong. The fix is to swap the pair to yyy, xxx and rewrite the comment to say the passenger's longitude comes before latitude. I keep xxx and yyy as they are and leave the logging alone, so the log output stays the same.

FragmentKtMap builds lgULocation the same way and has the same swap, so it needs the same reorder. Tests that launch the navigation intent should assert route[2] and route[3] against known passenger values, not just check the array length of 4.